The checkout screen registers a listener on the view model's current-step observable that swaps fragments on every step change, but the listener is never removed. Because the view model outlives the activity (for example across configuration changes), the destroyed activity stays referenced and keeps reacting to step changes. The listener should be released when the activity is destroyed.

In onCreate, CheckoutActivity obtains CheckoutViewModel through ViewModelProviders and adds an anonymous OnPropertyChangedCallback to viewModel.progressTracker.getCurrentStep(). The callback calls CheckoutActivity.this.setTabSelection(). Nothing ever removes it. The ViewModel survives rotation, so each recreated activity adds another callback. The old ones keep pointing at dead activity instances. They leak those instances and probably try fragment transactions on a destroyed activity whenever the step changes. Removal needs the same callback instance, so I keep it in a field instead of passing an anonymous object inline.

I remove it in onDestroy, not onStop. The callback has to keep working while the activity sits in the background between onStop and onStart, and it is added in onCreate, so onDestroy is the matching teardown. The EventBus register/unregister pair in onStart/onStop is a different lifecycle pairing and does not change. The removal is guarded against viewModel or the callback being null, in case onCreate bailed out early, and then super.onDestroy() runs. A test should recreate the activity (for example, rotate it), change the current step, and assert that only the live activity's setTabSelection runs and that the destroyed instance is no longer referenced by the observable.